The helper in JsonUtils that reads a string field from a JSONObject is called optString2. The trailing "2" suggests an older or alternate variant and makes call sites confusing to read. Give it the plain name callers would expect, optString, and update every caller across the app. Field-reading behaviour must stay exactly as it is today.

JsonUtils.optString2 takes a JSONObject and a key. It starts from an empty string and reads the value only when the object is non-null. It is the common way the app pulls string fields out of server responses and router data. Callers include the QR pay screen reading TokenId, JumpWay, Amount, TransDate and OrderId, as well as ResponseChecker's _RejCode checks, UpdateManager, WebActivity, InfoActivity and others. The "2" suffix carries no meaning a reader can use. I'll rename the method itself rather than add a delegating alias, so only one name exists and no stale callers are left behind.

The rename touches only the name. The body stays as it is, so null-object handling and the default value do not change. That matters at sites like WebActivity, which calls url.contains directly, and InfoActivity, which checks title against null. Before renaming, I need to check whether JsonUtils already has a method with the same signature, optString(JSONObject, String). If it does, this would clash or change what callers get. Every call site across the project, including files I haven't opened yet, has to switch over, or the build breaks. The compiler will catch any I miss. There is no new behaviour to test. A successful full build, plus a quick run through QR pay and the login-expiry path in ResponseChecker, should confirm the same values still come through.